The supplier's introduction and purchase-promise texts never reach the store introduction screen. Both come through empty because they are dropped when supplier info is mapped, and even when kept they hold no data. They should carry their text the way notices do, so the screen can show them.

Today SupplierInfo marks intro and promise as transient, and the comment on them says any mapper or serializer that honours that modifier skips both fields. So whatever the supplier payload sends for the introduction and the purchase promise is lost, and could only be filled in by code. On top of that, IntroData and PromiseData declare no fields, so even a populated instance carries nothing. The store introduction screen needs text from both, and a notice already keeps its text in content.

I will drop transient from both fields and make IntroData and PromiseData extend NoticeData, so they inherit content and whatever else NoticeData holds. I prefer that to copying fields into each class, because the payload probably shapes these objects like a notice. The class comment changes to say this. A test should parse a supplier payload that includes intro and promise objects and check that both come back non-null with the expected content. Whether the screen code reads intro.content and promise.content still needs a look.